In the spouse details screen, the static field holding the tapped pensioner's name is called spouseCode. It is really the pensioner's name and is sent as Pensioner_Name. The misleading name invites misuse and confusion with the spouse fields, so it should be named for what it holds.

Today SpouseDetailsFragment keeps a public static spouseCode next to pensionId. The Javadoc above pensionId already says the row's pension id and name are sent as Pension_Id and Pensioner_Name. When a row is tapped, DialogHolder fills spouseCode from column 2 of the SpouseAdapter row, with accents stripped through NFD normalization. PensionApiClient2 then sends it as Pensioner_Name. So the value is the pensioner's name, not a code and not about the spouse. That sits badly beside spouseName, which is a separate field.

I'm renaming it to pensionerName and leaving its meaning and behaviour alone. Only the name changes, in four places: the declaration, the "NA" reset before the first request, DialogHolder's assignment, and the putOrNull call in PensionApiClient2. I considered a comment instead, but the misleading name would remain at every use. A search for any other spouseCode references is still needed. A test should check that tapping a row puts the accent-stripped name into Pensioner_Name, and that it resets to "NA" on a new visit.